The listing wizard's accordion has been reworked: the accordion-wide adapter and each group's option list are now separate. The free-text section must fit this split and still move focus into its text field when it opens, so users can type right away.

Today TextInputAdapter extends the postlisting AccordionAdapter and overrides onExpanded, calling super and then requesting focus on owner.textField.editText. After the rework, the accordion-wide adapter is imported from the views package. Each group's rows come from AccordionListAdapter in postlisting, which offers an empty onOpened hook that runs once the group has finished opening. So I rebase TextInputAdapter on that class and move the focus request into onOpened, keeping the super call. I am not reaching for the accordion-wide adapter, because focus belongs to this one group, and the per-group adapter is what TextInputSection's createAdapter now returns.

The comment warns that textField is only set after getView has run. I still need to check that onOpened fires after the row is inflated, or this will throw a NullPointerException. The constructor call (this, activity) must match the base constructor (owner, context, layoutRes), which probably means passing a layout. The class promises one row, and every add method throws IllegalStateException, so the overrides must match the base's add(Object), addAll(Collection<? extends String>) and addAll(Object...). A test should check that opening the section focuses the edit text, that getCount stays 1, and that each add throws.